The chart axis objects that `AxisLayout` builds and hands out are of the wrong kind. The primary, secondary, tertiary, right and top axes should be the chart's own axis format nodes: the kind that holds the axis style and bevel type and has the layout as its parent. Other chart code, including the pie and bar label layouts, asks an axis whether it has a title and where its tick labels go. Today the axes the layout returns probably cannot answer those questions. The layout's axes need to be the objects that code expects, and their linking and bevel types must stay the same.

Right now `AxisLayout` declares all five axis fields as `TupleOp3`. It builds them lazily in the getters and eagerly in `createAxes`, and gives all but the top axis a `bevelType`. Primary gets 0, tertiary 1, right 2 and secondary 3. The top axis gets none. Each getter returns the field as a `Renderable2`, and `linkAxes` casts both arguments back to `TupleOp3` to reach their `BrushStyle`. It then cross-assigns each style's `sampleCount` from the other style's `hashSeed`.

`ThreeDFormat2` is the format node whose `parent` is an `AxisLayout`. That makes it the natural type for these axes. It does not yet implement `Renderable2`, so the getters could not return it. I will add `Renderable2` to its interface list, along with the two accessors the interface probably requires: `isShown` and `getKind`, where `getKind` returns `renderMode`. After that I can retype the fields, the constructor calls and the casts in `linkAxes` to `ThreeDFormat2`.

The other route is to leave `TupleOp3` in place and adapt it. I'd rather not, because the layout already acts as the parent that `ThreeDFormat2` expects. A wrapper would also give two objects for one axis to keep in sync. I still need to check a few things on `ThreeDFormat2`: it needs a constructor that takes an `AxisLayout`, a writable `bevelType`, and a `style` field of type `BrushStyle` that has `sampleCount` and `hashSeed`. The `isShown` accessor returns `hidden`, and its doc comment mentions `isHidden`. I will check that it answers the title question the way the label layouts expect before I rely on it.

`linkAxes` still returns early when either argument is null. Its cast now assumes both arguments are `ThreeDFormat2`, so any caller that passes some other `Renderable2` would fail there. Other callers of `linkAxes`, and any code that reads these fields as `TupleOp3`, need a look. A test should check four things. First, each getter returns the same instance on repeated calls when its flag is set. Second, primary, tertiary, right and secondary carry bevel types 0, 1, 2 and 3. Third, after `createAxes`, the right axis's `sampleCount` equals the secondary axis's `hashSeed`, and the reverse holds too. Fourth, the returned axes answer `isShown` and `getKind` from their own state.